Drawable and colour IDs are looked up through a separate AppResources holder rather than the generated R class, so each resource is named in two places. Tile backgrounds, the tile edit icon and similar images should be referenced directly through R. That gives one source of truth, and renamed or removed drawables fail at compile time.

In TileContainer, sectionTileIds is built from AppResources.tileBackground1 through tileBackground5. The tile's edit icon is set from AppResources.tileEditIcon. Meanwhile the neighbouring randomTileIds already uses R.color directly, so this file mixes two ways of naming resources. AppResources is an extra layer that mirrors R and has to be kept in sync by hand. I'll point the five tile backgrounds and the edit icon at R.drawable with the same names. Then I'll drop the flipboard.app.AppResources import and keep the existing R import. Keeping AppResources as an alias would keep the duplication, so the goal is to move every caller off it, not just this file.

The same switch is needed elsewhere: the drawer header listeners, the create-account field status icons, the cover icon runnable, IconToast, FLImageView's retry icon, PostItemView and VideoItemView. ContentDrawerSearch's suggestion_text needs R.color, not R.drawable. The main thing to check is that every name exists under the right R type; the compiler will catch any that don't. A quick check should confirm that the tile backgrounds and edit icon still render, and that the edit icon's intrinsic size still drives its layout params.